Network requests across the app still use the app-local `callback.JsonCallback` wrapper, even though the framework already offers a response callback for typed JSON replies. The collected-videos screen is one of many still on the old wrapper. Every request callback should go through the framework's shared response class. That way there is one parsing and progress-handling path to maintain, and the local duplicate can eventually go.

In this fragment, two requests go through `HttpHeaderUtil.post` with an anonymous `JsonCallback` subclass. One is the collect-course call, which passes `ReaderCollectStateReply.class` and `mActivity`. The other is the small-video list call, which passes only `SmallVideoListReply.class`. Both override `onSuccess(Response, T)`. The same pattern shows up in the news, reader, library, password, video and subscribe screens. I am moving all of them together to `com.pelvolin.frame.http.response.ZResponse`, so none is left on the local class.

This is a straight swap of the base class and the import. The generic parameter, constructor arguments and overrides stay the same. That only works if `ZResponse` accepts the same constructor shapes: class only, class plus activity, and class plus activity plus progress text. It also needs the same `onSuccess(Response, T)` and `onFinished` hooks. I believe it does, but I still need to check that. I also want to confirm that the activity-taking constructor still shows the progress indicator, because `recyclerView.A()` runs from `onSuccess`. A test should confirm that both requests in this fragment still parse into their reply types. It should also confirm that the list callback still calls `setDataToRecyclerView` with `pullType == 0` as the refresh flag.